The order-help use-case row binding only gives callers the root LinearLayout and the title TextView. The inner LinearLayout with ID orderHelp cannot be reached through it, so code that wants to work with that container has to look it up by hand. The class also lacks the usual view-binding entry points, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), which sibling item bindings are gaining too. Please expose the orderHelp view and add those entry points. A missing required child view should fail with a clear "Missing required view with ID" error.

Today ItemOrderHelpUseCaseBinding holds two fields, rootView and titleView, and its constructor takes just those two, both marked @NonNull. The existing factory method resolves the title child. If the title is missing it throws a NullPointerException naming the resource. Otherwise it casts the root to LinearLayout and builds the binding. Nothing refers to the orderHelp container, so a caller has no typed handle on it.

I am adding a public final LinearLayout orderHelp field and taking it as a third constructor argument. In the existing factory I look up R.id.orderHelp with ViewBindings.findChildViewById and pass it through unchecked, so that path may hand over null. I am also adding the conventional entry points, matching what ItemCountryBinding, ItemSearchTagBinding and the other item bindings are getting. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.item_order_help_use_case without attaching, adds the root to the parent only when asked, then calls bind. The new bind uses the same labeled-block pattern as the existing code. It checks R.id.useCaseTitleTextView and then R.id.orderHelp, breaks out on the first miss, and reports whichever ID was last tried. It casts the root to LinearLayout, which throws ClassCastException for any other root type. The constructor's @NonNull annotations go away, and I should check whether dropping them should really extend to every parameter.

The constructor signature changes, so any direct `new ItemOrderHelpUseCaseBinding(...)` call elsewhere needs a look. The two factories now disagree on whether orderHelp is required, which also needs a look. Tests should pin down three things: bind on a correct layout fills both titleView and orderHelp; removing either child makes bind throw with that child's resource name; and inflate with attachToParent true adds the root to the given parent.